The model classes in app.model import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as an opaque name. Readers cannot see at a glance that these are JSON key mappings. The annotations should use the plain, recognizable name, and the serialized keys must stay exactly as they are.

Right now ExamType imports com.google.gson.annotations.SerializedName as c_2 and tags each of its five nullable properties with @c_2 and the JSON key, for example "created_date" and "stream_id". The alias does nothing functionally. It only hides what the annotation is. The same pattern runs through the other model classes, including StreamType's @field: use-site targets and IndividualPracticeQuestion's doubled parentheses. So I will drop the alias from the import in each file and rename every use to SerializedName. I won't add a wrapper or a typealias, because that would just move the obscure name somewhere else.

Every key string and use-site target has to stay exactly as it is, so Gson mapping does not change. The constructor shape stays as it is too. The removal is only safe if no file that still uses c_2 loses the aliased import, so I need to sweep the rest of the project for leftover c_2 references. Compiling is the first check. A round-trip test that parses sample JSON into ExamType and checks each property would confirm the key mapping is unchanged.